Tests that check the edge handle only confirm that a preference was saved or a broadcast was sent, never that the running edge service actually shows the chosen icon, style or colour. Several test classes need a shared way to find the service's overlay windows so they can assert on what users really see.

Today only the edge service test can reach the overlay windows. It has a private window(childId) helper that walks the views Robolectric's ShadowWindowManagerImpl records for the WindowManager and returns the first one containing the given id. The wallpaper hub test and a new icon-setting test now need the same lookup, so they can check the handle's visibility, drawable and colour filter on the running service instead of stopping at prefs and broadcast intents. I'm moving the lookup into the shared Screens helper as a static overlay(childId), getting the window manager from the application context. It returns the top-level window rather than the child, because callers assert on both the window's own LayoutParams and visibility and on views found inside it. The method keeps the helper's behaviour of returning null when nothing matches.

The edge service test then drops its private helper and calls the shared one. I still need to check whether its windows() helper has other callers before touching it. Tests must let the looper run briefly so the service can take the change broadcast before they look up the overlay.